The boolean passed through AppListLoader.load and AppListListener.onAppsLoaded has an unclear name, `flag` here and `z` in some implementers. Readers can't tell what it means without tracing callers. It should be named for what it signals, consistently across the loader and every listener, with no behavior change.

Right now `load(listener, url, flag)` captures the boolean and passes it straight to `listener.onAppsLoaded(result, flag)` on the main thread, after setting AppConfig.privacyLink when it is non-empty. The loader never inspects the value. Only listeners give it meaning: S_ExitActivity drops results when it is false, and S_AppListActivity ignores it. The cause of the confusion is purely naming. The parameter reads as a generic switch, yet callers use it to say whether the result came from the API. So I'll call it `fromApi` in the interface, in `load`, and at the call inside the Runnable.

Parameter names in Java don't affect overriding, so implementers still compile. But I'll rename them too (S_ExitActivity's `z`, S_AppListActivity's `flag`) so the meaning reads the same everywhere. I'll also tidy nearby unclear locals like `jSONObject` while I'm there. Other callers of `load` probably pass literals and still need a look, though they need no change. A test should check that whatever boolean goes into `load` reaches `onAppsLoaded` unchanged.